The data-adjust bill (pa_dataadjust) has no test for what happens when a draft is reopened after its source data has changed. A user creates a bill, picks source rows for the before-adjust entry, saves without submitting, and one of those source rows is later deleted. On reopening the draft for editing, the bill should still be a draft (status "A"). The entry should show which source rows still exist and which are gone, so the user can spot stale lines before submitting. This behaviour needs a regression test.

The existing scenario tests drive the form in a single session. They open a fixture through `open`, replay clicks, toolbar items and callbacks through `play`, and inspect the model or the stored rows. Nothing covers the second session of a saved bill, which is where a lost source row would matter. The bill's own data is in the store after save, but the rows it points to in pa_m01_sum can disappear in the meantime. On load, the plugin probably checks each before-adjust row against its source and sets the `valid` field. That check only runs on a reopen.

I can't reuse `open` for the second session, because it starts from a JSON fixture rather than from a persisted bill. So I build the first session as usual. I add an entry card, pick 3000000001 and 3000000006 through the advselbefore close callback, and save. Then I delete 3000000006 from pa_m01_sum in the Store. For the reopen I construct a `BillShowParameter` with the form id, the saved pk from the first model, EDIT for both operation status and bill status, and the ANALYSISMODELPK custom param. That param is probably what the plugin reads to find its analysis model. I then create and open a `FormView` directly. This needs imports for `Map`, `BillShowParameter`, `BillOperationStatus`, `OperationStatus` and `FormView`.

The test should pin down two things. The bill status is still "A", so reopening does not submit or otherwise move the draft. The before-adjust entries read exactly "valid" then "unvalid", in selection order. Comparing the whole list catches both a row that is wrongly flagged and a lost row that is silently dropped instead of marked.